At startup, the application installs its global RxJava error handler through the in-house `lp.RxPlugins` wrapper. We want to stop depending on that wrapper and set the handler directly on RxJava, so unhandled Rx errors are still swallowed after the wrapper is retired.

In `onCreate` of `AmApplication`, after `updateBranchSession()`, the code calls `RxPlugins.setErrorHandler(Functions.emptyConsumer())`, which is imported from `lp`. That makes startup depend on a project-specific indirection just to register a no-op consumer for undeliverable Rx errors. I'll call `io.reactivex.plugins.RxJavaPlugins.setErrorHandler` directly and keep the same `Functions.emptyConsumer()` argument, so errors are still swallowed and not rethrown. The call stays where it is, before the IOException-guarded block. Swapping the one import is simpler than keeping the wrapper around only for this call. If the wrapper did more than forward to RxJavaPlugins, I would need to look at that first. I also still need to check whether it was RxJava 2 or 3 underneath.

Other callers of `lp.RxPlugins` in the project need the same switch before the wrapper can be removed. The `Functions` import should still resolve to the `io.reactivex.internal.functions` package. A test should check that after application startup, `RxJavaPlugins.getErrorHandler()` is set and that an undeliverable error does not crash the process.